The list-select screen and its adapter use local variable names that look left over from a betting or markets screen: paidSelectionStates, marketsJSONArray, eventsJSONObject, singleMatch. Elsewhere there are numbered names like finalLinks1, link1, hash1 and iterable1. They mislead anyone reading this generic list code. I want names that say what each value holds, with no change in behaviour.

The fragment reads the selection bundle from savedInstanceState under TAG and hands it to mMultiSelector.restoreSelectionStates. When parsing, it reads min_id first. It then walks response → data_source → data as an array of arrays and flattens every inner object into sections, in order. The names still talk about markets, events, matches and something "paid", but nothing here is about those things. So I'm renaming to selectionStates, dataArray, group and item. In the adapter's popup-menu listener, the numbered copies become links, link, linkParams and paramKeys/paramKey. That makes it plain that a link's params are turned into a string Hashtable and passed to startFrameFormActivity along with its service.

This is a pure rename of locals. I'm not restructuring anything, so the ordering stays the same. min_id is still read before any row is added, and a missing params or service still throws before the form opens. Callers and tests can't tell the difference. The new names are each declared once in their own scope, so they shouldn't shadow or collide. The existing key variable in the adapter stays as it is, and paramKey is kept distinct from it. The only thing to pin down is that behaviour hasn't changed: the flattened sections order and the link params passed through stay the same.